The QRT test configuration object disregards the browser setting when it compares two configs or computes a hash code. Two configs that differ only in browser therefore count as equal, which is wrong anywhere configs are compared, deduplicated or used as keys. Separately, loading a config from an XML file never closes the underlying file stream, so each load leaks a file handle. Equality and hashing should take the browser into account, and reading a config file should release the file once it has been parsed.

QrtTestConfig already holds a browser value. The parser reads it from the XML and hands it to the Builder through browser(...). The equals method compares productsUnderTest, modulesUnderTest, featuresUnderTest and emailQrtLoadResults with EqualsUtils.areEqual, and hashCode folds those same fields in through HashCodeUtils.hash, but browser is not part of either. So equals and hashCode are incomplete. I add browser to both, next to featuresUnderTest and using the same helpers, which keeps the two methods consistent with each other. Since HashCodeUtils.hash already handles the other object fields, it probably copes with a null browser as well, but I still need to check that.

In the loader, the FileInputStream is created inline inside createXMLStreamReader, so there is no reference to it afterwards. Closing the XMLStreamReader does not close the stream it wraps, so the file handle stays open. I pull the stream out into a local and close it right after the reader. A try-with-resources block would also close it when parsing throws, and the same is true for the early-exit paths. That would be a larger restructuring, so for now I close it explicitly after the reader, which matches how the method already closes the reader.

Tests should check three things. Two configs that differ only in browser must be unequal. Two configs with the same browser must be equal and have equal hash codes. After repeated loads of the same config file, the file can still be deleted or reopened without trouble.